The live TV screen's runnable hides overlays and shows toasts using bare integers: 8 for a hidden view and 0 for a short toast. A reader has to know Android's values to follow what happens, and comments end up restating them. The same cleanup is happening across the other handlers. The calls should name their intent through the platform's own constants, with no change in behaviour.

In ActivityRunnable, several branches call setVisibility(8) to hide views. Case 0 hides channelNumberOverlay, case 6 hides infoBanner and case 7 hides alertBanner. Case 0 also shows the invalid-channel toast with Toast.makeText(..., 0). These literals are exactly View.GONE and Toast.LENGTH_SHORT, so replacing them changes nothing at runtime. It only makes each call read as what it does. Wrapping them in local helpers or constants would just add another layer over names the framework already provides. Using View.GONE and Toast.LENGTH_SHORT directly also keeps this file in step with the other handlers getting the same treatment, such as LoginViewTask, GamesLoadCallback and ParentalPinTask. ParentalPinTask also swaps getSharedPreferences mode 0 for Context.MODE_PRIVATE.

The one thing that has to accompany the change is the imports. The class needs android.view.View, and I should confirm it is imported here as it is in the other handlers. Toast is already used, so its import should be present. I'll leave the existing comments alone, though the "length 0" remark becomes redundant. The channel-number logic, meaning the bounds check against streams.size() and the lookup at index channelNumber minus one, stays exactly as it is. There is nothing new to test beyond the screen still compiling and the overlay, banners and toast behaving as before: hidden and short.